The screens that load data through the shared API helpers do not build against the current API layer. The service accessor, the launchUI completion and observer parameters, the ApiObserver load-service parameter, and the title bar setter have all been reshaped. The income list screen, and its sibling screens, need to call the current forms so the app compiles and behaves as it does today.

The income list screen gets its service through getApi() and sets its title with setTitleStr. Its launchUI call passes an ApiObserver bound to mLoadService and a finallyBlock lambda that shows the empty callback when mAdapter.datas is empty. The API layer now appears to expose the service as a top-level api property and a settable titleStr. The launchUI trailing block is probably named complete. The ApiObserver load-service argument is probably loadService everywhere, since sibling screens used fLoadSir, loadingViewService and mLoadService for it. I am changing only the call sites to match. Shims for the old names would keep two spellings alive, and the other screens already move to the new ones.

Behaviour has to stay the same. A null body or null list still becomes an empty list, and the adapter is still attached after its data is set. The empty check still runs in the completion block, so it should still run after a failure too, and retry through registerLoadSir(::onReload) still reruns the request. A test should check that an empty or null response ends on the empty callback. It should also check that a failed request followed by a successful retry fills the list. I still need to check that complete runs on both the success and the error path, as finallyBlock did.